On a cloud template's detail screen, the Edit button opens the editor as a blank label built from a few intent extras: name, size, density and the like. The template's real content is never loaded. Tapping the template image does load it. The Edit button should open the same editor content as tapping the image, so users get the template they picked.

In the "clound" branch of the btn_labelview_edit case, the code builds a NewIZMActivity intent by hand. It parses Density, Quantity and Speed from string extras, passes PrintDirect, PageType and model's width and height, and starts the editor. Nothing from the template's server content reaches the editor this way, so elements and per-template settings are lost. The image tap on img_labelimage already handles this. Per the comment I plan to write, it downloads the template's content (or its image) first and then opens the editor. That makes it the single correct path.

I could copy that download logic into the button handler. Instead I'll call findViewById(R.id.img_labelimage).performClick() and break, so the two entry points cannot drift apart. The "share" branch stays as it is. The loading is probably asynchronous, so a test must settle before it inspects the editor. It should open a labeltype 1 template through the Edit button and check that the editor's label carries the server's density, page type, speed and element count, not the detail intent's extras.